Attendees and reminders written through the calendar provider helper end up in the wrong place. A normal sync or an online search can write to the wrong store or with the wrong sync-adapter meaning, because the two boolean flags get swapped on the way through. The flags should reach the underlying attendee and reminder code with the meaning the caller intends.

Right now insertAttendee and insertReminder take isSearch and then insert, but they forward them as insert first and isSearch second to attendees.insertAttendee and reminders.insertReminder. Going by the intended semantics, a sync sets only isSearch and an online search sets both. On that reading the delegates expect the sync-adapter flag first and the search-store selector second. So when a sync passes isSearch=true, insert=false, the delegate gets the values the wrong way round: the sync-adapter flag comes out false and the search-store flag comes out true. Only the cases where both flags have the same value come through unchanged, which is probably why the bug has been easy to miss.

The fix is to pass isSearch, then insert, in the order the delegates declare. I'm leaving the helper's public signature alone so no callers have to change. The meaning of the flags isn't obvious from their names, so I'll add a short comment explaining it. I still need to check the delegates' parameter names to be sure of the order. A test should call both methods with only isSearch set, and with only insert set, and check which store gets written and which sync-adapter flag is used.